The payment screen's base activity is still indented with four spaces, which does not match the indentation this file is meant to follow (tabs). That makes it stand out in reviews, and a formatting check or editor reformat would produce noisy, unrelated changes whenever someone next touches payment code. Other files are being re-indented in the same sweep. I want this file brought to tab indentation with its behaviour, signatures and structure left exactly as they are, so later diffs in payment code show only real changes.

PaymentActivity is a small abstract class extending BaseDrawerActivity and implementing OnlinePayFragment.OnlinePayListener. It declares onPaymentSucceeded, onPaymentFailed and onPaymentError as abstract. It maps onPaymentCompleted to onPaymentSucceeded and onPaymentUnknown to onPaymentFailed. It returns true from isRootActivity, requiresLogin and hasUpNavigation, and sets R.layout.activity in onCreate. It wires an attached OnlinePayFragment in as the key-down listener, clears the active subscription in setupContentView, and names OnlinePayFragment as the home screen. Every body is indented with four spaces. The only problem is the indentation, so nothing here needs to change in meaning.

I'm replacing each four-space level with one tab and leaving every token, blank line and brace position alone. A full IDE reformat is tempting, but it could also reflow imports, wrap long lines or reorder modifiers, and that would turn a pure whitespace change into one that needs real review. This file is not the only target: Navigation and InputWatchers are being moved from four spaces to two in the same sweep. So I can't assume one width for every file. I have to check each file's intended style rather than apply one rule across the project.

The risk to behaviour is essentially nil, since Java ignores this whitespace and no string literals or comments inside the class contain indentation-sensitive text. Still, I'll make sure the file compiles and that the subclasses implementing the three abstract callbacks are untouched. No new unit test makes sense for a whitespace edit. The useful checks are that the existing build and tests still pass, and that a diff ignoring whitespace comes out empty for this file. That empty diff confirms the payment callbacks and the login and navigation flags behave exactly as before.